The news list screen tests only check that rows turn up: the home activity test waits for a child count, then reads and taps the last row. None of them checks that the first news item is actually fully visible to the reader. A first item that is clipped or covered would still pass. I want the news list tests (home activity, home fragment, ZH Chan, and the news fragments) to assert that the first news entry shows whole within its list, and that tapping it opens the detail screen for that entry.

Today the activity test waits until the RecyclerView has at least two children and the last child has a tv_title. It then checks that this title is "禅七圆满", clicks that row's ll_bg, and expects id 22 in the detail intent. This only proves that rows bind and that a click passes the id along. It says nothing about whether the top of the list is visible. The first item is the one a user sees on arrival, so it is the one that matters. Picking rows by child index is also fragile.

I'll look rows up by text through the shared Views helpers, which the fragment tests already use. I'll add one helper, wholeInList, so that all four screens check visibility the same way. It climbs parents to the enclosing RecyclerView, takes the global visible rect of both the view and the list, and requires three things. The list's rect must contain the view's rect. Both calls to getGlobalVisibleRect must return true. The visible size must equal the view's full width and height. The size check is what catches partial clipping. A bare visibility check would accept a sliver.

In this test I wait for "浴佛节法会" rather than a child count. I assert that its row is whole, click its ll_bg, and expect 21 in sanskritSoundTypeId1. The ZH Chan test moves to "禅修营开营" and id 41 in the same way. The home fragment test gains the same check. The news fragments test checks that the tv_title inside the "News A" row is whole, then clicks that row and expects 21. The helper assumes the view sits inside some RecyclerView. If it does not, the walk up the parents would run off the top of the tree, so I should call it only on list rows.